The activity classes are full of explicit casts on every findViewById result, such as (TextView) and (RecyclerView). These add noise, and lint flags them as redundant now that findViewById is generic. The History screen should look up its views without the casts, in line with the other activities being tidied the same way, and behaviour must not change.

In History, loadAds and setupViews each cast findViewById to the declared type: AdView for the banner, TextView for titleText, ImageView for backButton and RecyclerView for recyclerView. With a compile SDK where findViewById is declared as a generic that returns T extends View, the compiler infers the type from the assignment target. The casts therefore do nothing except clutter the code and trigger redundant-cast warnings. I drop them and keep the assignments, IDs and following calls exactly as they are. I also make the same edit across ListOfReviews, ListOfPlaces, PlaceDetail, BaseActivity and NearbyWiki, so the style is consistent.

One edge case: the inference only works when there is an assignment target. A call chained directly on the result, like the ((TextView) findViewById(...)).setText pattern in PlaceDetail, still needs its cast, so I leave those alone. Runtime behaviour is the same either way, because a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed. A compile plus a smoke launch of the History screen that checks the title, back button and list appear is enough.